The monitor screen still calls helper names that the shared code has replaced with clearer ones. This affects toasts, the alarm dialog's loading option, the map view's marker and map-loaded hooks, and the layout constraints for the street-view panel, so the screen no longer builds. Several of the old names, such as the single-letter toast calls and the `j`/`u` layout fields, are also unclear to read. The screen should build against the current APIs and behave exactly as before: same toasts, same focus on marker taps, same initial zoom, same panel placement. Sharing must keep working when a device has no machine name.

Today `MonitorActivity` shows toasts with `ToastUtils.C(resId)` and `ToastUtils.E(msg)`. It builds the alarm dialog with `hideLoading2()` and wires the map with `setListener { device, type -> }` and `setLoadedCallback { }`. When street view is toggled, it moves the panel by writing `lp.j` and `lp.u`. What these names mean is unclear at the call site. Judging by the surrounding code and the constraint ids passed in, they stand for a short toast, hiding the dialog's loading view, a marker-event hook, a map-ready hook, and a top-to-bottom and end-to-start constraint. The shared utilities and the map view now expose readable equivalents, and the old names no longer resolve.

So the fix is a faithful rename with no change in behaviour. `C` and `E` both map to `showShort`, and `hideLoading2` maps to `hideLoadingView`. `lp.j` and `lp.u` map to `topToBottom` and `endToStart`, which probably means `lp` is a `ConstraintLayout.LayoutParams`. The map view now seems to expose `listener` and `loadedCallback` as properties typed by interfaces rather than setter methods taking lambdas. I therefore assign them through explicit `MarkerEventListener { }` and `MapLoadedCallback { }` constructors and import those types. I considered keeping thin setter shims on the map view, but the sibling activities move to property assignment as well. `MonitorRealActivity`, the Google track screen and the replay detail screen all do so, so matching them keeps one style. Those files also need their own renames, for example `LogUtils.k` to `LogUtils.e`, `getOneDevice` or `refreshMonitor` to `queryDevice`, and `ToastUtils.A` to `showLong`. The rest of the project still needs a look for stragglers.

One real type change affects this screen: `machineName` is probably nullable now, while `requestShareLink` still takes a non-null name. I pass `it.machineName ?: ""`, so a device without a name still produces a share request instead of failing to compile or crashing. Whether an empty name reads acceptably in the shared link still needs a look. Sharing with no selected device remains a no-op, as before.

Tests should confirm several behaviours stay the same. Tapping a marker still reaches `applyDeviceFocus` with the same device and type. The map zooms to 16 once it has loaded. The share request failure and non-success responses still toast the same resources and messages. Toggling street view sets the top constraint to `lq` when it is shown and to `C1` when it is hidden, with the end constraint at `W2` in both cases. A device with a null machine name should share with an empty name.